The job stream instance extension class holds its counters, limits and flags as Strings. That covers job counts, the limit and the in-order, replicated, carried-forward and external markers. Every caller therefore has to parse or compare text, and a missing value shows up as null rather than a usable default. The related Maestro extension classes are moving to typed fields at the same time, and this class should match them. Counts and limits should be small integers, yes/no markers should be booleans, and priority and the "every" interval should use the same widths as the job-level classes.

Today JobStreamInstanceExt mixes types without a clear reason. cpuTime, prodDate, every and origPriority are ints, and dontTouch and cancelled are booleans. But the seven job counters (numOfJob through numJobSkel), limit, inOrder, replicated, carriedFwd and external are all Strings that default to null. Anything reading a job stream instance has to turn "3" or some flag text back into a number or a truth value. That spreads parsing logic around and lets an unset value arrive as null, where a zero or false would be safer.

My plan is to retype these in place rather than add typed accessors beside the String fields. The sibling classes set the direction. JobInstanceExt turns its String flags into booleans, narrows origPriority to short and widens every to long. JobStreamExt makes limit a short and inOrder and carryForward booleans. Doing the same here keeps the whole model consistent: counters and limit become short, the four markers become boolean, origPriority becomes short and every becomes long. carryFwd stays a String, because it holds more than a yes/no, and cpuTime and prodDate stay int. The full constructor signature has to follow the field types in the same order, so positional callers keep lining up.

Short is narrow, so any code that now builds these values from an int or from parsed text needs an explicit cast or a range check. A job stream with more jobs than a short can hold would overflow silently. I'll probably leave that as an accepted limit, since it matches what the other classes use. Defaults change from null to 0 or false, which means "unknown" can no longer be told apart from "zero" or "no". Any caller that checks these fields for null would break at compile time anyway, but I need to look for callers that rely on that difference.

Beyond this file, every place that calls the long constructor or reads these fields has to change: the code that fills the class from the wire or database, and anything that displays it. Those probably convert the values by hand today. A test should build an instance with the typed constructor and check each field round-trips, including every at a value above the int range. It should also check that a default-constructed instance reports zeros and false.